On the alarm screen, toggling the alarm switch with no device connected should return the switch to where it was, but turning it off leaves it off. Also, after deleting the alarm, the screen keeps using the old alarm values instead of cleared ones.

In the no-device branch, the change is refused and the switch should go back to its previous position. The current call, sbSwitch.setOff(!b), always moves toward off. It puts the switch back correctly only when the user was turning it on. When the user turns it off, it stays off, so the UI wrongly suggests an alarm was disabled. I need to branch on b and call setOff when b is true and setOn when b is false. I pass false in both calls instead of !b, though what that flag controls is unclear and worth a check.

In the delete path, AlarmTimeModel is cleared to week 0 and time 0:0. The activity's own currentWeek, currentHour, currentMin and alarmSwitch fields still hold the old values, so a later save or toggle probably resends stale data. I reset them to match. A test should delete an alarm and then check what the next save sends. It should also toggle off and on with no device and check that the switch reverts.